The context packet parser and its sibling parsers and extensions are typed against opaquely named types (b_2, l, method a) rather than the Smack extension provider API. They should plug in as standard Smack packet extension providers, so registration works and the code is readable.

ContextPacketParser implements b_2 and overrides a(parser), returning l?. Its body first requires a START_TAG "context" in the "vcra:xmpp:context:0" namespace, then loops until the matching END_TAG, handing nested children to inner loops or skipElement. The names b_2, l and a are unclear. The child extensions it builds, such as CallLogContextExtension, PlaceContextPacketExtension and PatientContextPacketExtension, are being moved to PacketExtension at the same time. So the parser has to implement PacketExtensionProvider and override parseExtension, returning PacketExtension?. The ele accumulator must take the same type, or the assignments from the child extensions will not compile.

The parsing logic stays as it is. Only the supertype, the method signature and the variable type change, so the require check and the loop behave as before. I'm keeping the nullable return because the parser can end without building any extension. Other providers need the same switch, including the error parsers, StorageParser, TokenAuthResultProvider as an IQProvider, and RetractParser. Provider registration probably needs checking too. A test should feed a context element with a known child and confirm the right extension comes back, and confirm that a wrong root tag still throws XmlPullParserException.